Building and ship nodes hand back their data entity as a general type. Every caller that needs a building's worktime, building type, name or rent, or a ship's repair time, has to cast the result to the right entity class first. These casts are scattered through the work update handlers and the popups, and they make the code noisy. Worse, a wrong cast only fails at runtime. The nodes should expose their entity as the correct type, so callers read fields directly and the compiler checks them.

Right now the building work update handler casts `mBuilding.getEntity()` to `UserBuilding` four times. It does so in both constructors, where it reads `worktime` to set `mStartTime`, and in both branches of `onUpdate`, where it switches on `building.type` through `TYPE.BUILDING.get`. The same pattern appears in the academic work handler, the ship repairing handler (cast to `UserShip` for `repairtime`), `FlagPopup` and `Resource2WorkPopup`. The root cause is that the node classes declare their entity accessor with a base type, even though each node kind always holds one specific entity.

I could add a separate typed helper on `BaseBuildingNode`, but that would leave the general accessor in place and give two ways to reach the same object. A better fix is to make `getEntity()` itself return the concrete type, through a covariant override or a type parameter on the node hierarchy. Existing call sites then keep their name, and they only lose the cast and the now-unused `UserBuilding`/`UserShip` imports. Doing this means changing the node classes (`BaseBuildingNode`, `Academic`, `ShipNode`) and touching every caller that cast. `Resource2WorkPopup` also drops a cast on `hurry()`, because its field is already a `BaseBuildingNode`. `DATA.getProduct` probably already returns `Product` there, which is worth confirming.

Behaviour must stay identical. The start time is still parsed from `worktime`, the zero-second threshold and the RESOURCE1 reset to WORKING are untouched, and a null entity or null `worktime` fails just as it does today. The main check is that the project compiles with no casts left. A test should then confirm that `mStartTime` matches the parsed `worktime`, and that the state transition still follows the building type when the countdown reaches zero.